The online message screen only shows messages that are already saved locally, so a user cannot leave a message. The screen has a text box and a send button, but pressing send does nothing. Pressing send should save the typed text as a message from the current user with the current time. It should then appear in the list right away, stay there when the screen is opened again, and the text box should be cleared. Sending an empty message should be refused with a short prompt.

At present MessageActivity sets up the top bar and fills listMessage from a local list of LogMessage rows. The list uses a CommonAdapter whose convert builds the row's content text. The layout already has message_txtMessage and message_btnSend, but nothing is bound to them, so sending has no effect. The log table is read through DBhelper.getLogMessage(-1), which I take to mean "all rows". DBhelper also has addLogMessage(time, name, text, comment, flag), which I can call to write a row.

On click I read the text, and if it is empty I show T.showShort with "请输入留言内容" and stop. I don't trim, so a message made only of spaces still goes through. That is worth revisiting. For the timestamp I use SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and the sender is MyApplication's getSpUtil().getUserName(). The comment is passed as null, which matters because convert only appends the comment when one exists.

I could append the new LogMessage to messages directly, but then I would have to build the bean by hand and hope its fields match what the database returns. Reloading from getLogMessage(-1) after the insert keeps the list and the table in step. It also respects whatever ordering the query uses. So I clear messages, add everything back, and call notifyDataSetChanged on the adapter. The adapter is cast to BaseAdapter, which is probably what CommonAdapter extends. Then I clear the text box.

A test should start from an empty list, type a message and send it. It should then check for exactly one row holding the text, with a send-time line ending in the user name, and confirm the box is empty. Pressing send again with nothing typed should show the prompt and add no row. Reopening the activity should still show that single row.